Each reserve form test class (record query forms, reserve bill edit, total reserve settings, strategy/rule forms) carries its own copy of the same clear-database-and-run-scenario setup and the same step helper. That boilerplate should live in one place so every test seeds data the same way.

Today ReserveRecordFormsTest has a @BeforeEach saveData that calls Database.clear() and then asserts ScenarioRunner.run returns 0 on DATA, parsed with Feature.OrderedField. It also defines a static step(String) that parses JSON the same way and passes it to ScenarioRunner.step. ReserveBillEditPluginTest, ReserveTotalEditPluginTest and ReserveStrategyRuleFormsTest repeat these lines exactly. ReserveTestData already holds shared scenario helpers and asserts on ScenarioRunner.run, so it is the natural place for them. I'll give it a public save(String) that clears the database and runs the scenario, and a public step(String).

In each test class, saveData becomes a single call to ReserveTestData.save(DATA). step comes in through a static import, so the test bodies keep calling step(...) unchanged. The imports for Feature, Database and ScenarioRunner can go. JSON and assertEquals are probably still used in the test bodies, so I'll check before dropping those imports. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper behaves exactly like the inline code it replaces.